The callback classes in app.messaging, CqlResultProvider among them, refer to the mailbox connection-resolution callback interface by its binary name with a dollar sign. Java source can't compile against that name. They should refer to the nested interface in normal Java form so the package builds.

Right now CqlResultProvider imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and implements that name. In Java source, a nested interface is named with a dot, owner first, so the javac compiler probably doesn't resolve the dollar form to the member type DbConnectionResolutionCallback inside MailboxFeature. I plan to import the outer MailboxFeature and implement MailboxFeature.DbConnectionResolutionCallback. I could import the nested type directly and write the simple name instead. Qualifying it keeps the owner visible at each use, and it matches how the other callbacks in this package (InboxCallback, OrcaCallback, SearchCqlCallback and the rest) get the same fix.

The class body, its fields (kind, argument, source) and its dispatch on kind stay as they are. I still need to check that nothing else in the file spells the interface with a dollar sign, and I should also look for other imports of the same dollar form across the project. The main test is that the package compiles. A light runtime check would confirm a CqlResultProvider instance is still accepted wherever a DbConnectionResolutionCallback is expected.